When the payment method list fails to load on the choose-payment-method screen, the retry has no simple way to ask for the list again. The retry should reload the methods for the stored service address, keep the currently selected card and show the loader. When no stored address exists, it should do nothing.

PaymentViewModel already has loadPaymentMethods, which takes an address id, premise id, service id, a selected card number and a showLoader flag. There is also an overload without a selected card that passes null. A retry on the choose screen only knows the selected card. It would have to rebuild the address ids itself. So I want a small entry point in the view model that takes only the selected card number. It reads the address from app.address.AddressStore.getServiceAddress() and calls loadPaymentMethods with the address's ids, the card and true for the loader. Putting the lookup in the view model keeps the fragment from repeating address handling.

The main edge case is a missing stored address. In that case the method returns early and makes no request, rather than sending null ids. I also need to check that the new overload of getPaymentMethods, which takes a single nullable String, does not clash with the existing multi-argument one. PaymentMethodFragment has to expose its paymentViewModel and selectedCardNumber so the retry can reach them. A test should confirm two things: with a stored address, the call reaches loadPaymentMethods with that address's ids, the given card and the loader on; with no address, no load happens.